The playback rate dialog's auto-play switch lacks test coverage showing that flipping it updates the stored viewer preference. If the switch and the saved setting drift apart, speech auto-play ignores what the user chose. Add a dialog test that pins this behaviour down.

The viewer dialog tests already open dialogs through Viewer.show with a test activity and a manager whose viewer preferences can be read. PlaybackRateDialog has an auto-play switch, mrsw_switch_dialog_speech_viewer_settings_auto_play, and isSpeechViewerAutoPlayEnabled is probably what the speech viewer reads. Nothing checks that toggling the switch writes through to that preference. The check belongs alongside the other dialog tests and uses the same setup, not a separate harness.

I open the dialog and find the switch through getDialog().findViewById, cast to the support SwitchCompat. Then I set it to the opposite of its current state. This works whatever the default is, so the test does not depend on an assumed starting value. The assertion compares the switch's new checked state with manager.getViewerPreferences().isSpeechViewerAutoPlayEnabled(). Whether the listener persists synchronously still needs a look. If it does not, the assertion could read a stale value.